The generated Dagger component for ShowPhotoActivity refers to the MVPArms framework through opaque names: the app component type `a_2`, accessors `b()` and `c()`, a repository type `com.jess.arms.b.g`, and a presenter injector `com.jess.arms.base.b.a`. These do not match the framework's public API, so the component is hard to read and will not line up with the library the app builds against. It should use the framework's real types and accessors. Activities should build it with `showPhotoModule(...)` and `initialize(appComponent)`. Injection behaviour must stay exactly as it is today.

Today DaggerShowPhotoComponent holds an `a_2` app component. It wraps that component in ShowPhotoAppObjectProvider, a `Provider<com.jess.arms.b.g>` whose `get()` calls `appComponent.b()` and null-checks the result. `injectActivity` builds a new ShowPhotoPresenter from the view and view2 providers plus a null-checked `appComponent.c()`. It then hands that presenter to `com.jess.arms.base.b.a(instance, presenter)`. The builder requires both a ShowPhotoModule and an `a_2` and throws IllegalStateException naming whichever is missing. The javadoc and inline comments repeat these unclear names.

The problem is naming, not logic. It is unclear what `a_2`, `b()`, `c()` and `b.g` stand for from this file alone. The roles give it away, though. The type passed to ShowPhotoModelFactory is the repository manager. The third presenter argument is the RxJava error handler. The static call that sets the presenter on the activity is the BaseActivity members injector. So I map them onto the framework's real names: `AppComponent`, `repositoryManager()`, `rxErrorHandler()`, `com.jess.arms.integration.IRepositoryManager`, and `BaseActivity_MembersInjector.injectMPresenter`. I also rename the builder setters from `setModule`/`setAppComponent` to `showPhotoModule` and `initialize`. That matches how activities probably call the builder, and I need to confirm this at each call site.

I could keep the old names and add a thin adapter that forwards to the real framework. That would leave two vocabularies for the same objects and keep the confusion this is meant to remove. A straight rename keeps the structure intact. The construction order stays the same, and so do the lazy provider, the per-injection presenter and the checkNotNull messages. Only the referenced symbols change.

There are a few edge cases to watch. The builder's new `initialize(AppComponent)` shares its name with the outer class's private `initialize(ShowPhotoComponentBuilder)`. They live in different classes and take different parameter types, so there is no clash, but I should keep them apart when reading. The comment about assigning `appObjectProvider` before `modelProvider` still holds. Only the method it mentions changes to `repositoryManager()`. The IllegalStateException text now comes from `AppComponent.class.getCanonicalName()`, so the message changes to the framework's canonical name. The null behaviour stays as it is: a null `rxErrorHandler()` still fails in `Preconditions.checkNotNull` during injection. A null `repositoryManager()` still fails only when a model is first requested.

The same mapping applies to the sibling components: VIPPay, Update, Setting and probably others. Each has an identical shape, and I should change them together so the package stays consistent. Beyond the components, the module factories still need a look. ShowPhotoModelFactory and its siblings probably take the repository type as a parameter, and they must accept `IRepositoryManager`. Every activity that calls `setModule` or `setAppComponent` has to switch to the new builder method names. The framework dependency must actually expose `AppComponent.repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`.

A test should build the component with a stub AppComponent and a ShowPhotoModule, inject a ShowPhotoActivity, and assert that the activity received a non-null presenter. Two injections should produce distinct presenters. `repositoryManager()` should not be called until a model is needed. Calling `build()` without the module, or without the app component, should throw IllegalStateException with the matching "must be set" message. A stub returning null from `rxErrorHandler()` should make injection throw NullPointerException.